The Sonos speaker panel, including the favorites list and section it also provides, does not line up with the rest of the app. It refers to several types and helpers under names the surrounding code does not use: the list scroll state, the speaker room or group, the collection utilities, the composable-lambda interface and the settings section builder. As a result it cannot build against its callers and the files it calls into. Bring it in line with those names so it builds. The panel's behavior, labels, layout and handlers must stay exactly as they are now.

SonosSpeakerPanel is a three-argument composable body with three variants: 0 is the favorites list content, 1 is the titled favorites section that wraps variant 0, and 2 is the speaker panel itself. The logic is sound. Each handler is cached in the composer's remembered slots. Selected rooms are resolved against the discovered speakers. The play button's label and enabled flag come from the same chain of checks, and a launched effect watches busy, status, members and now-playing. The problem is that the names it uses do not match what the neighbouring code expects.

The panel declares that it implements ComposableContent, but the other lambda holders implement Function3 and are passed to ComposableLambdas.rememberLambda. FavoriteList.channelList takes a ListScrollState, while the panel still passes a Seeker. PanelContentLambda builds the "Now Playing On" card from a SpeakerGroup, while the panel casts the now-playing value, the speakers and the members to SpeakerRoom. ScreenLambda now uses kotlin's Unit. These are real type mismatches at the call boundaries, not cosmetic ones.

I want to rename references and leave the logic alone. I will use the kotlin standard types directly: Function3, Unit, Function0 and Function2, KFunction for the bound moveFavorite reference, and CollectionsKt for listOf, toSet, first and collectionSizeOrDefault. The project-level names I will match are ListScrollState, SpeakerGroup, StateSetter, ViewModelLambdas, ViewModelAction, ScreenLambda for the rooms card, KeyHashUpdater.update, TypographyLocals.localTypeScale with TextStyleSpec, PaletteLocals.localPalette with MaterialPalette, Shape, Arrangement, Effects.launchedEffect and SettingsComponentsKt.settingsSection. I could write small adapter classes under the old names instead, but that would leave two names for each concept. So I will change the call sites.

The label strings need the most care, because their helpers change. "Playing on " now goes through Intrinsics.stringPlus, which turns a null name into the text "null". I should check whether LabelText.concat did the same; the code already passes playing != null ? playing.name : null. "Play on " with a count and " rooms" now goes through TextJoiner.join. I still need to confirm that it puts the pieces together the same way, giving "Play on 3 rooms" and not a variant without spaces. The single-room case uses CollectionsKt.first, which throws on an empty list. That is fine because the rooms.isEmpty() branch comes first. The isCurrentGroup comparison keeps its set semantics through CollectionsKt.toSet, so order and duplicates are still ignored.

Other parts need a look as well. The LayoutWeightElement import looks unused, because the layout modifiers are reached through the fully qualified androidx.compose.foundation.layout.c, so I will drop it. The constructors for variants 0 and 1 must take ListScrollState so that variant 1 can build variant 0 and hand the state on to channelList. The comment that names the effect launcher should refer to Effects.launchedEffect. I also need to check that ScreenLambda really has a constructor that takes the speakers, selectedIds, active and pending states with tag 3, because I only know its other constructors. The same goes for the arity-and-tag constructors on StateSetter, ViewModelLambdas and ViewModelAction.

A test should confirm that the file compiles against its callers. Beyond that it should check behavior. With no channel or no rooms ticked, the button is disabled and shows "Tick one or more rooms" or the no-channel text. One selected room gives "Play on" followed by its name, and two give the count form. A selection equal to the active members in any order shows "Playing on" with the group name and disables the button. A pending request or busy flag shows "Starting…". The favorites section should still render its title and the list, with favorites marked from selectedIds.